After continuing a saved game, restored units do not keep the group they had when the game was saved. A unit made after the restore, such as a robot from a launcher, can then share a group with a restored unit. Restored units should keep their groups, and new units should always get a group no restored unit uses.

Today the save writes each unit's `state` into byte 18 of its record, and the loader reads that byte back into a local `state`. `groupId` is never written at all, so group membership is lost on continue. The counter that hands out new groups, `entityList.coinCount` (the name is unclear, but that is how it is used), is not moved past the restored groups. A fresh unit can therefore collide with one already in play.

I will have byte 18 carry `groupId` instead of adding a byte, so the record layout and its offsets stay the same. I still need to check that `state` needs no saving, or gets a sensible value on load. I also need to check that the value read into the local `state` really ends up in `groupId`. On load, each group read pushes `coinCount` to at least that group plus one. Because it is one signed byte, groups probably have to stay small. Existing save files hold `state` in that byte, which also needs a look. The test should include `groupId` in the per-unit description so the round trip is checked. It should also assert that every restored unit's group is below `coinCount`.